The community screens carry small readability problems. The pull-to-refresh list's refreshable view gets a redundant cast to ListView wherever it is used. In `setdata` of the community fragment, a local variable is named exactly like its type, CommunityTag, and is cast through a fully qualified class name. This makes the code confusing to read. Tidy it without changing behaviour.

In CommunityFragment, `community_lv.getRefreshableView()` is cast to ListView before `setAdapter` and `setSelection` are called on it. The pull-to-refresh widget is probably generic over its view type, so `getRefreshableView()` most likely already returns a ListView and the cast only adds noise. I still need to confirm the declared type of `community_lv` before I drop the cast; if it is a raw type, the call won't compile. In `setdata`, the local `CommunityTag CommunityTag` shadows the class name, and the cast spells out `com.example.xy.mrzx.Model.CommunityTag` in full. I'll rename the local to `tag` and cast with the simple name, since the class must already be in scope for the declaration to compile.

The same cast appears in CommunityDetailActivity, so I'll clean it there as well. That class also assigns a fresh CommunityDetailModel just before overwriting it with the Gson result, which is a dead store. MyCommunityCommentAdapter has a needless temporary around `Time.getStrTime`. None of this should change behaviour, so the test to pin down is that the lists still get their adapters, that the scroll position is restored when `isRefush` is false, and that tapping a tag still sets `tid` and reloads page 0.